Toast calls across the TV app's fragments are inconsistent. Some use the older showErrorToast and showSuccessToast helpers, others use a generic makeToast. Error and success messages should go through one consistent ToastHelper API so that they look and behave the same everywhere, including this media position actions screen.

In MediaPositionActionsFragment, onLoadError calls ToastHelper.showErrorToast with throwable.localizedMessage, and onDeleteSuccess calls showSuccessToast with the delete-success string before dismissScreen. Other fragments are moving to ToastHelper.error for their error toasts, for example MyCollectionFragment, MediaItemListFragment and SearchFragment. So I am switching this fragment to the same error/success pair rather than keeping the older names. Keeping both naming schemes alive in parallel would just leave the inconsistency in place.

One edge case matters here. localizedMessage is nullable on Throwable. The error call appears to take a non-null String, since the other callers pass plain Strings, so I fall back to an empty string with ?: "". That means an exception with no message shows an empty error toast rather than failing to compile or crashing. Before I remove the old showErrorToast and showSuccessToast helpers, I should check whether anything else still calls them. A test should check that a null-message throwable doesn't crash, and that a successful delete shows the success toast and then dismisses the screen.